After approving or refusing a resident or parking-space identification, the detail screen launches a brand-new identification list for that building or lot on top of the list the operator came from. The back stack then holds two copies of the same list, and pressing back shows the stale one again. What should happen instead: after "通过" or "拒绝", the detail screen simply closes and the operator lands back on the list they came from, refreshed, with the main screen's pending counts lowered. The detail screen should also stop needing a building or lot id just to find its way back.

Right now ResidentIdentificationActivity.start takes a targetId (the building or parking lot id), stores it as extra_target_id, and once a decision succeeds it sends the ACTION_REFRESH_IDENTIFICATION_LIST local broadcast and then calls IdentificationListActivity.start with type, targetId and description. The list we came from is still on the back stack, so each approval stacks one more list. The broadcast already tells listeners to reload, so the extra list adds nothing but a duplicate.

The fix is to call finish() instead of starting a new list, right after the broadcast. That makes targetId useless, so I'm taking it out of start, out of the fields, and out of loadIntentExtras. The doc comment then covers three extra keys, not four. Any callers of start that pass a target id, probably in the list's adapter or click handler, must drop that argument. The parking-space detail seems to go through the same path, because its test expects the same behaviour, but I still need to check how it is launched. I'm not choosing to start the list with a clear-top flag, because that still depends on targetId and only hides the duplication. Finishing is simpler and relies on the broadcast that already exists.

One edge case: the list only refreshes if it really receives the broadcast while it sits in the background. The test for that is that the original list's adapter drops to the expected size. Another is the main screen's tab counts, which must still update through the same broadcast path.

In IdentificationTest I'll rename both decision tests. After the toast ("已通过" / "已拒绝") they should assert that detail.isFinishing() is true and that getNextStartedActivity() is null, so no list is reopened. Then they should wait for the original list's adapter to reach 2 entries for residents and 1 for the lot, with "周八" still visible. The resident test keeps its check on the main tab's counts. That needs assertNull to be imported.